The progress animation on the pager pages is wrong. Only the first page animates from zero. Later pages start where an earlier page stopped, and a page whose percentage is lower than one already reached does not animate at all. Each page should animate from zero up to its own percentage, whatever order the pages are built in.

Right now every page's background thread increments the shared field pStatus until it reaches percentages.get(position). The posted Runnable then sets bar.setProgress(pStatus). pStatus is never reset, so after page 0 reaches its target, the next page's loop resumes from that value. A lower target exits immediately. There is a second problem: bar looks like a field reassigned on each instantiation, so a posted Runnable may update whatever bar is current rather than its own page's bar. The posted Runnable also reads pStatus when it runs, not when it was posted.

Resetting pStatus to zero would still leave threads for neighbouring pages fighting over that one counter. So I am giving each thread a local counter starting at 0. On every step I capture it into a final local for the posted Runnable, and I capture the page's ProgressBar in a final local before the thread starts. The pStatus field may then be unused and should be checked. A test should confirm that each page ends at its own percentage, whatever order the pages are instantiated in.